The ButterKnife view-binding classes do not agree on which Utils lookup method they call. PmsShowCaseActivity_ViewBinding uses findRequiredViewAs, while sibling bindings use a cryptic Utils.b. The view binders should all call the library's standard typed, required-view lookup so they compile against the Utils class and fail clearly when a view is missing.

Right now the PmsShowCaseActivity_ViewBinding constructor binds mRvShowCaseRestaurant, refreshLayout, mAnimateView and ivGoToCart through Utils.findRequiredViewAs. It passes the source view, the id, a "field '…'" description and the expected class. Other binders such as SearchPackFragment_ViewBinding, OnlineSearchFragment_ViewBinding, OnlineHomeActivity_ViewBinding and OnlineFragment_ViewBinding call Utils.b with the same four arguments. The method ButterKnife's Utils provides for this signature is findRequiredViewAsType. The other names probably don't resolve, or don't resolve reliably, against the Utils class in use. I still need to confirm that on the classpath. Either way, neither name makes its intent clear.

I'll keep every id, description string and target class exactly as it is and only switch the call to findRequiredViewAsType. The same fix goes into every sibling binder, including the ones not in this file, so none still calls b or findRequiredViewAs. I won't add a local wrapper named b, because that would hide the inconsistency rather than fix it. A test, or just a build plus launching each screen, should show that every binder compiles. It should also show that a missing or wrongly typed view throws with the field description, not a generic failure.